When a logout runs on the link manager's own handler thread and calls disconnect, the link is not actually torn down until later. Any login check that follows right after on that thread still sees the link as up, and gets it wrong. Disconnect should take effect immediately in that case.

Right now disconnect() always posts its work to handler. That work nulls out channel, closes the old TcpChannel if there is one, calls finishConnect(ERR_CONNECT) if a connect is pending, and sets STATE_DISCONNECTED. If the caller is already on the handler's looper thread, as a logout probably is, the posted runnable sits behind whatever that caller does next. So a login check performed right after the logout reads stale channel and state. Posting is still correct for callers on other threads, because it keeps every mutation on the handler thread.

My fix is to wrap the body in a Runnable and run it inline when handler.getLooper().isCurrentThread(), otherwise post it as before. I prefer this to blocking other threads until the work is done, because that could deadlock. A test should call disconnect from within the handler thread and check that the state is STATE_DISCONNECTED and the channel is gone before the call returns. A call from a background thread should still be queued. Callers that re-enter on the handler thread probably deserve a look.